On the add-students screen, saving the new students' logins to a CSV file can fail without any sign. A null stream or a write error is silently ignored, so a principal may walk away thinking the logins were saved. A failed save should tell the user, so they share or copy the logins another way.

Right now the CreateDocument result callback opens an output stream with a safe call and writes the CSV inside a try block whose catch is empty. That leaves two silent paths. If openOutputStream returns null, the safe call skips the write and nothing reports it. If the write throws, the exception is swallowed. In both cases the user gets no feedback, even though these logins may be the only copy. I'll make the null case throw by using a non-null assertion on the stream. That sends both failures through the one catch, where I show a long Toast: "The file couldn't be saved. Share or copy the logins instead." This is simpler than handling null on its own branch. A cancelled picker gives a null uri, and that stays a no-op.

For a test, I tap "Save file" and check that the started intent is ACTION_CREATE_DOCUMENT. Then I return a content uri that nothing can write to and assert the latest toast text matches exactly.